UdmsManager leaks its client connection in two places. `error_action` reconnects without first closing the old connection. The example routine that runs the insert loop only closes the client on success or in the generic catch, not when a BlobException or IOException is thrown. Every failure path should release the connection.

Right now `error_action` logs the exception and calls `connect_udms()` straight away. Whatever connection was open stays open, and each error handled this way probably leaves one more dangling. The loop routine runs "use WebMediaDSv1" and then the insert commands, and it stops at the first one that throws. The success path closes the client and so does the final `catch (Exception e)`, but the `BlobException` and `IOException` catches only print the stack trace. A failure of either kind leaves the client open. The comment above the loop even states that only the generic catch and the success path close it.

The fix is to call `close()` in `error_action` before reconnecting, and to call `udmsManager.close()` in the two specific catches. A `finally` block would also work, but it would mean pulling the close out of the success path. Adding the close to each catch keeps the existing shape and matches the generic catch. I also need to update the comment.

One thing still needs a look: whether `close()` tolerates being called on a connection that is already broken or closed, since `error_action` will now call it in exactly that state. A test should check that after an IOException or BlobException from `executeUpdate`, the client is closed. It should also check that `error_action` closes the old connection before it opens a new one.